The "other" choice adapter for questionnaire answers needs to build and behave correctly again. Its click handler calls a notification method the change listener probably no longer offers, and its background lookup uses an unclear helper. Clicking "other" must still notify listeners and style the field.

Right now `onClick` runs the base `QuestionAdapter2` handling and then calls `changeListener.onChanged()` on every click. The styling code picks a drawable (`list_item_choice_selector_multi` or `button_background_secondary`) and a text colour from `showBackgroundDrawable`. It then loads the drawable through `androidx.core.content.res.h_2.e`, a name whose meaning is unclear and which probably does not resolve. Other files are moving to the standard androidx names, such as `ResourcesCompat`, `ActionMode` and `TextViewCompat`. So here I call `ResourcesCompat.getDrawable(context.getResources(), background, null)`, passing the same arguments in the same order. For the listener, I need to confirm that its interface declares `onLoadEnd` and that callers treat it as "answer changed." The click path and when it fires stay the same.

Other call sites of `onChanged` on this listener type probably need the same rename, and I still need to check that. The focus handling and the `-1` selected-index logic are unaffected. A test should click the "other" option and check that the listener fires once per click. It should also check that the field gets the expected background and text colour in both `showBackgroundDrawable` states.